Extracting a zip from the file list ("extract here" on selected items) runs through a private zip routine inside the UI controller, apart from the app's shared zip manager. That leaves two extraction code paths to keep in step, and they can drift in how they handle target folders, entry paths and failures. Extraction from the controller should use the shared zip extraction instead. It should still finish before the storage view refreshes, and a failed archive should still be reported through the usual error result. There is no progress listener in this flow, and that must not cause a problem.

Today the controller's file-command loop calls its own extractZip for EFileCommand.ZIPEXTRACT. That method reads the archive with ZipInputStream into the target directory. It returns 1 if an entry's canonical path falls outside the directory root or if an IOException occurs, and 0 otherwise. MOVE and copy go through FmFileUtil, and any non-zero result ends up in errorResult before refreshCurrentStorage(true). FmZipManager already contains an extract(zipPath, unzipPath, listener) that returns a boolean, but it is private. The visible caller starts it on a "FmZipManager" thread, and it posts every extracted entry to the listener through mHandler with no null check.

I want the controller to call that method directly, on the calling thread, so the loop still knows the outcome before it refreshes. Going through the threaded entry point would mean extraction finishes after the refresh and the error handling. So I make extract public, document that it runs synchronously, and guard the handler post so a null listener hears nothing instead of failing when the post runs. In the controller, true maps to 0 and false maps to 1, which keeps the int convention that errorResult expects. The local extractZip and its java.io and java.util.zip imports then go away.

There are differences to check. extract creates the target folder if it is missing and returns false if it cannot. The old code only created directory entries and each file entry's parent folder. The old code also rejected entries that resolve outside the target root, and I still need to look at whether extract applies the same check before relying on it. A test should extract a valid archive through ZIPEXTRACT and expect result 0 with the files in place. It should also confirm that a corrupt archive reaches errorResult with 1, and that passing a null listener completes without an exception.